The date helpers in app.format exist twice. There are extension functions, and there is also an OffsetDateTimeUtils object that only forwards to them. Callers still use the object, which keeps the redundant wrapper alive. Callers should use the extensions directly so the duplicate object can be retired and one style remains.

In PriceAvailabilityCheck the fallback time, used when the price options carry no validFrom, comes from OffsetDateTimeUtils.toViennaZone(OffsetDateTime.now()). That object method only delegates to the OffsetDateTime.toViennaZone() extension, so calling the extension directly gives the same result. I'm removing the whole object from the format file: toViennaZone, toUtc, isWithinRange, and toDefaultDeparture. The last of these becomes an extension on OffsetDateTime, because it had no extension counterpart. Keeping the object as a deprecated shim would leave the two styles side by side, which is the problem I'm trying to fix.

Every caller has to switch over in the same change, or the build breaks. That covers the import as well as the call. The other sites I know of are ValidityTimeExtractor, OrdersController, OrdersViewModel, AuthManager, DatePickerDialog and BaseConfiguratorFragment. Any users of toUtc, isWithinRange or toDefaultDeparture also still need a look. Nothing should change in behavior. A test could check that the fallback time in findPrice is still in the Vienna zone.